When one permission an app requests has no installed definition (for example a custom permission from an app that is not installed), the scan drops every permission of that app that comes after it. Apps end up with incomplete permission lists and wrong dangerous or granted counts. Only the unknown permission should be left out.

For each requested permission, the code builds an item, sets its group, package name and granted state, then asks the package manager for the PermissionInfo to decide `dangerous`. When that lookup throws NameNotFoundException, the exception escapes the per-permission work. The existing comment says this ends the app's scan, keeping only the items added earlier. The lookup usually fails for permissions declared by packages that are not installed, so one stale custom permission hides the rest. Widening an outer catch would not help, because it still sits outside the loop.

I'll wrap only the getPermissionInfo call in a try, catch NameNotFoundException, print it, and `continue`. The half-filled item is probably never added then, since the add comes after this point. The `getProtection()` comparison stays as it is. The other scan paths should also skip instead of stopping, and they should compare the base protection level via getProtection() the same way. A test should give an app an undefined permission between two valid dangerous ones and check that both valid ones still appear.